In MixedTaskHolder's accessibility handling for the view pager, the "page back" action drops the arguments the accessibility service sends with it. It should pass them on, the way a generic accessibility command would, so backward paging honours what the request asked for.

The pager registers a page-up or "previous" accessibility action whenever `viewPager.mCurrentItem > 0`, both in the first-page-gated branch and in the branch that uses `previousAction`. In both places the `AccessibilityViewCommand` lambda throws away its second parameter and calls `pageBackward.e(view)`. The name `e` is unclear. More to the point, it only receives the view, so any arguments in the action's bundle are lost. The forward path calls `pageForward.advanceOrClose(view)` and also ignores the arguments. I'm leaving that alone because this task only concerns backward paging.

I'll switch both backward registrations to call `pageBackward.perform(view, args)`, so the view and the arguments both go through, matching the command's own signature. I still need to confirm that `pageBackward` has a `perform(View, Bundle?)` whose return value the lambda can pass back as its result, and how it behaves when `args` is null. A test should fire the previous-page action, with and without an arguments bundle, on a pager past the first item. It should check that the pager moves back and that the action is still not offered on the first item.